The test class for the canvas engine probably does not compile. The check that a cache-file task for a deleted source fails with FileNotFoundException, and leaves no "other.png" copy behind, needs to build and run again without changing what it asserts.

The test builds a CacheFileCallable for the missing file "gone" and calls call() on the concrete type inside a try that catches FileNotFoundException. The compiler checks that catch against the throws clause of CacheFileCallable.call(). That clause probably no longer names FileNotFoundException, or names no checked exception at all. Java then rejects the catch because the exception is never thrown in the try body, so the whole test class fails to build. The task still throws the exception at runtime, so the test's intent is fine.

Rather than change CacheFileCallable's signature, I keep the fix inside the test. I assign the task to a Callable<File> variable, which needs the java.util.concurrent.Callable import, and call it through that. Callable.call() declares Exception, so the catch compiles again. The test still pins down that the call fails and that no "other.png" file is created in the directory.